The instrumented start test sometimes aborts the whole JVM during launch with "Class not found: java/nio/...". It happens when two of Coil's image-decoder threads hit native graphics code at the same moment. The test needs to launch reliably so its reports can be trusted.

Right now `start()` builds the `AppDriver` from the compose rule and launches straight away. Native graphics code is first touched when Coil decodes images. Its JNI helper fills a class cache once, using the JNIEnv of whichever thread asks first. When two decoder threads ask at the same time, the lookup fails and the process aborts. That is not a test failure, it kills the run. The fix is to make sure the cache is already filled before any decoder thread exists.

The cheapest trigger is a buffer copy, because copying pixels into a `java.nio` buffer needs exactly those classes. So I create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a `ByteBuffer` of 4 bytes. This runs on the main thread before `launch()`. I prefer this over limiting Coil's decoder parallelism, which would change how the app behaves under test. I'll add a comment explaining why the copy is there, so nobody deletes it as dead code. The check is simply that repeated launches no longer abort.